The FechamentoComissao listener test sets session flags by opening its own database transaction and writing them straight into the Jape session. The launcher instead gives the screen its flags as mge.session.* settings. The test should supply flags the way the launcher does, so the find under test sees what a real screen run sees.

Today comSessao opens a transaction with Database.begin, puts each name/value pair into JapeSession with putProperty under PREFIXO, runs crud("FechamentoComissao", "find", where), and closes with Database.end, passing whether the find succeeded. So the test reaches into JapeSession and manages the transaction itself, which is not how the launcher runs the find. I want the helper to set the same flags as mge.session. plus PREFIXO plus name system properties, call crud, and return its result. The crud path probably reads those settings and opens the session itself, but I still need to check that. Once that holds, the JapeSession and Database imports can go.

Because system properties are global for the JVM, each one has to be cleared in a finally block. Otherwise a flag leaks into later tests, including when crud throws. The helper still reads propriedades as name/value pairs. Tests should check that the flags set this way change the find's result, and that a call without flags runs clean afterwards.